The shop screens' tips-dialog callback no longer builds: the order-details activity and the plan-config activity are now Kotlin, and their dialog helpers have moved or changed. The order-details error dialog and the plan-config message dialog must still be set up exactly as before when shown.

Right now `ShopTipsDialogCallback.invoke` switches on its id. Case 0 hands the captured `OrderDetailsActivity`, the `DetailsUiState` in `secondValue` and the `TipsDialog` to the static `OrderDetailsActivity$main$5.buildErrorDialog`. The default branch hands the captured string, the `PlanConfigActivity` and the dialog to `PlanConfigActivity.configureMessageDialog`. Each branch returns whatever the helper returns.

With the activities rewritten in Kotlin, that odd `$main$5` holder is gone. The order-details dialog logic now sits on a singleton, `OrderDetailsStateHandler`, which Java reaches through `INSTANCE`. These helpers probably return `Unit`, which Java sees as void, so their result can't be returned directly. Each branch should call its helper and then return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. That still meets the `Function1` contract.

I could instead make the helpers return a value, or rewrite these callbacks as Kotlin lambdas. Keeping the Java callback and only changing the call sites is smaller, and the existing wiring stays as it is. The sibling `OrderDetailsTipsFunction` needs the same treatment for `finishActivity` and `refreshOrderDetails`. I still need to check that `configureMessageDialog` is reachable statically from Java on `PlanConfigActivity`, for example through a `@JvmStatic` companion member. A test should invoke both branches with a dialog and confirm that the dialog is configured and that the return value is `Unit`.